The check that reports whether an ad key is enabled accepts an unclear activity type and can only be called as a suspend function. Callers want to pass it straight to a coroutine launch with an ordinary AppCompatActivity, matching the other ad and server helpers.

Right now isAdKeyEnabledCoroutine is a top-level suspend function that takes the key, an onIsEnable callback and a context typed as h_2. It loads the preferences inside withContext(Dispatchers.IO) and reads the boolean flag for the key, defaulting to false. It then calls onIsEnable with that value. The h_2 type is unclear. The neighbouring helpers are moving to AppCompatActivity and gaining a form that launch can take as its block, so this one should do the same.

The others keep their function and add a small wrapper class. Here I turn the function itself into a class holding key, onIsEnable and context, and make it implement suspend (CoroutineScope) -> Unit. Its invoke keeps the same body, and the scope argument goes unused. The existing (context as Context) cast still compiles, though it is now redundant.

Every existing caller of the old function still needs a look and has to switch to constructing and launching the class. Behaviour should not change. A missing key still reads false, and onIsEnable still runs once, after the IO read, on the dispatcher of the launching scope. A test should pin down three things: an absent key gives false, a set key gives true, and the callback fires exactly once.